Deleting a saved driving licence leaves the database in a bad state when the delete fails. The open transaction is never closed and the statement is not released, so later reads and writes can stall or fail. Any failure should surface cleanly, and the database should keep working afterwards.

Right now deleteDL begins a transaction and binds the number. Only the null branch's bindNull is wrapped in a try. Its catch ends the transaction, releases the statement and swallows the error, and then execution falls through to executeUpdateDelete, setTransactionSuccessful and a second endTransaction on a statement already handed back. If executeUpdateDelete or bindString throws, nothing ends the transaction or releases __preparedStmtOfDeleteDL. The database is then stuck inside a transaction that never ends, and the next queries probably hang or error out.

I'll wrap the bind, the execute and setTransactionSuccessful in one try, and put endTransaction and release in a finally. Each then runs exactly once on every path, and the error still reaches the caller. A failed delete rolls back because setTransactionSuccessful is skipped. The null case still binds NULL, which matches no row, so it deletes nothing. A test should delete a licence and let the main looper settle using the new AppTest hooks. It should then check that no Rx error was recorded and that later queries still work.